Several client views compute their screen scale factors by dividing the screen size by a hard-coded 800×600 base, repeated in many places. The dice color model does this in two spots. The base size should come from one shared setting, so that changing it affects every view consistently and none of them drifts out of step.

In the dice color model, both the dice-animation setup and the method that returns the scale pair divide the screen height by 600 and the width by 800. The other casino models, the split-card painter and the card panel use the same literals. Sometimes they are written as 600 and sometimes as 600.0. I will replace each literal with ClientConfig.DEFAULT_SCREEN_HEIGHT and DEFAULT_SCREEN_WIDTH. The comment there mentions a separate 1000×581 grid used for painting. I am not merging that grid into this change, because it is a different base and folding it in would change layout.

The main risk is integer division. In the returning method, tempH and tempW are declared double, so the result stays fractional whatever type the constants have. In the animation setup, the declarations of tempH, tempW, maxHeight and maxWidth still need a look to confirm they are doubles. A test should check that a 1600×1200 screen still yields 2.0 for both factors, and that a non-multiple size still yields fractional factors.